The dismiss handler in the generate screen implements an unclear callback interface, m3.a_2, and returns an unclear Z2.p_2.a value. Because of that, the screen cannot hand it to Compose or to Kotlin code as an ordinary no-argument callback. It should be a standard () -> Unit that still clears the list, closes the subscription sheet, or generates a phrase.

SubscriptionSheetDismiss chooses its action from an int. Action 0 calls clearGeneratedList, action 1 calls closeSubscriptionSheet, and any other value calls generatePhrase. It implements m3.a_2, returns Object from invoke, and gives back Z2.p_2.a in every branch. Those names are unclear to me, and the screen is being rewritten to import this class from unnamed and pass it as plain callbacks. I will make the class implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and return Unit.INSTANCE. The comment will also say it returns Unit. Keeping the class is better than replacing it with three inline lambdas, because the screen is already importing it by name. The action switch stays exactly as it is, so action values 0, 1 and the default behave the same.

Any other code that still treats this class as m3.a_2, or that compares the result to Z2.p_2.a, needs a look. A test should check that each action value calls the matching view model method once and returns Unit.INSTANCE.